When a doctor creates a paid live (a priced access type with a price such as 10), its edit page under "my created lives" should show that price as saved, formatted with two decimals (10.00). Changing the price on the edit page and confirming with the keyboard's done action should save it, and reopening the edit page should show the new price: a whole number like 30 as 30.00, a decimal like 19.99 unchanged. Today organizers cannot rely on the edit page to show or keep a live's price.

The live job test already creates a live through the create endpoint with a title, times, speaker and disease, opens it from MyCreatedLiveActivity, and checks that UpdateLiveActivity shows the speaker 王建国 and the department 心血管内科. Nothing covers price. A paid live is created with access_type 4 and live_price 10, so the edit page must show the stored price and write back any change. The price input has the id et_pwd. That name is unclear for a price field, but it is the view the page uses, so the test and any fix should target it rather than add a second input.

I want the round trip pinned through the real UI. The test types a price into et_pwd, fires IME_ACTION_DONE as a user would, waits until llLoading is no longer shown as the sign that saving finished, and then launches a fresh UpdateLiveActivity with the same intent. Reopening, rather than reading the open page, proves the value came back from the server and is not just the leftover text. The display rule is two decimals. 30 must come back as 30.00 and 19.99 as-is, so formatting probably has to happen where the loaded price is bound to the field. The save path probably needs to send the typed text as the live's price, and the fake backend has to store and return it.

Edge cases: a whole number needs padding, a value that already has two decimals must not change, and saving twice in a row must overwrite, not keep the first value. That is why the test loops over both prices. The initial 10.00 check in the existing speaker-and-department assertion covers the created price being shown before any edit.